The statistics records use accessor names that say nothing about what they hold. The user id goes in through setFirstName, the app version through setLastName, the frame rate through setAvgSpeed, and lane detection time through setCrosswalkCount. The shared statistics object is fetched with upload(), which uploads nothing. Latitude and longitude are also handed over crosswise when locations and speeding alerts are recorded. Anyone reading or extending this code has to keep a translation table in their head, and mistakes slip in easily. Every field and accessor should be named after what it actually stores, and positions should be recorded the right way round.

Today the device and run bookkeeping in this class reads as if it fills in a person's contact card. recordDeviceInfo writes the user id with setFirstName, the device model with setEmail, the OS version with setPhone, the CPU spec with setAddress, max memory with setRegisteredAt, screen resolution with setCity, the speed limit with setAge, the speed units with setBirthday, and the preview size with setCountry. The run summary does the same. The country goes in through setAddress and the address through setZone. The state goes in through setNotes. The average algorithm time goes in through setTopSpeed and the frame rate through setAvgSpeed. The only key to all this is a long class comment in UserInfo and RunInfo that lists what each misnamed field really means. StatisticsManager.upload() is just a lazy singleton getter, and reset() is documented in terms of it.

The cause is simply that the struct names never matched their contents. A comment is the wrong place for that mapping. I would rather rename the fields and accessors in UserInfo and RunInfo to userId, appVersion, deviceModel, osVersion, cpuSpec, maxMemory, screenResolution, previewSize, speedUnits, speedAlertThreshold, and, on the run side, country, city, address, state, averageAlgTime and averageFrameRate. I will rename upload() to getInstance() so the name matches the behaviour. Once the names carry the meaning, the mapping comments can shrink to a line. Keeping the old names and adding more comments is the alternative the code already invites, and the crossed latitude and longitude sit in the same code.

That crossing is the behavioural part. When a location is recorded, longitude is passed to setLatitude and latitude to setLongitude. The speeding alert does the same with getLatitude() and getLongitude(). I will pass each value to its matching setter. The other Location and SpeedingAlert setters stay as they are here: setWidth for speed, setHeight for bearing, setPixelY for altitude, setDistance for accuracy. Whatever reads those structs downstream may have been compensating for the swap, so the serializer and any consumers of the latitude and longitude fields still need a look. StatisticsManager extends SerializedData. If that serialization keys on field names, renaming fields changes the emitted keys, and the receiving side has to agree.

Inside StatisticsManager, the same renames reach the timing and speed helpers. setLaneDetecting, setCarDetecting and setTailgating accumulate into laneDetectTime, carDetectTime and tailgatingTime instead of crosswalkCount, trafficSignCount and frameCount. addSpeedSample keeps the largest sample in maxSpeed and the running mean in averageSpeed instead of distance and accuracy. RunInfo also gets a real startTime next to endTime, because endTime used to hold the start and duration the end. Every other caller of upload() and of the old accessors has to move too, and the compiler will find them.

For edge cases, the preview-size check relies on getPreviewSize() starting as an empty string, just as country did. The new field is initialised to "", so the equals call stays safe after reset(). The app version is still written only when the run is neither simulated nor noGps. Types carry over: the old int maxSpeed, which held speeding time, becomes speedingTime, and the old float distance becomes the float maxSpeed.

A test should record a location with distinct latitude and longitude and check that each lands in its own field, and do the same for a speeding alert. It should check that recordDeviceInfo puts the user id, model and preview size into the matching UserInfo fields. It should also pin the documented examples: a lane detection switched on at 1000 and off at 4000 adds 3000 to laneDetectTime, and a mean of 10 over two samples plus 16 gives an averageSpeed of 12.